On the forum post comments screen, the guidelines dialog shows a terms-of-use link, but the presenter gives the view no way to act on it. Tapping the link should open the forum's terms of use, so users can read the rules they are asked to follow.

WelteLinPostCommentsPresenter holds its WelteLinPostCommentsContract.Router as a private `router` and has no entry point for the guidelines link. I plan to give the presenter an `openTermsOfUse()` method with a short doc comment, so the dialog's link handler goes through the presenter like the screen's other actions. The method delegates to the router's `goBack()`. HomeContract's router was just straightened out: the `goBack()` that actually launched the terms page in CombinedWebViewActivity is now `openTermsOfUse()`. So I still need to check what `goBack()` does in the post comments router implementation. If it only pops the screen, this delegation is wrong, and that router needs a proper terms-of-use method.

I am also renaming the field to `navigator` and making it public, probably so the view or a test can reach it. That widens the presenter's surface, and any callers of the old `router` name need updating. Then the dialog's link has to be wired to call the new method. A presenter test should pin down that `openTermsOfUse()` makes exactly one call to the expected router method and leaves loading state and repositories alone.